The room-entry background task is hard to read and review. Its locals and parameters carry generic names such as `localJSONObject`, `localObject`, `paramObject`, `l`, `j` and `k`, so it is not obvious which value is the server reply, which is the error result, or what the elapsed-time arithmetic measures. It also passes a bare `0` as the preferences mode and builds strings awkwardly. Please rewrite the task so each name says what it holds and the intent is clear at a glance. Runtime behaviour must not change, because entering a room and starting polling depend on this task.

Today `EnterRoomTask` sends the last known `sessionId` as "sid" in an "enterRoom" request. Before it checks the code, it stores `PhoneUtils.getErrorMessage(...)` in a local. If the reply is non-null and its "code" is 0, it copies roomId, sid, inRoomCount, successCount, beat (times 1000) and tableList onto the activity, saves the sid under "SID", and sets the result to null. Any exception turns the result into the fixed busy message. `onPostExecute` dismisses the progress dialog. On a null result it rebuilds `tableList` from `oddsArray` and schedules the next poll. Otherwise it shows the message in an OK dialog.

Nothing here is broken. The problem is that the names hide the meaning. `localObject` is really the error result, null meaning success. `localJSONObject` means two different things in the two methods: the whole reply, and a single table entry. `l` is the elapsed time, and `j`/`k` are the table id and player count. I plan to rename these to `reply`, `error`, `entry`, `elapsed`, `tableId`, `playerCount`, `table`, `editor` and `e`. The constructor parameters become `activity` and `startTime`, and the existing comments then read naturally against the code.

I could go further, for example by giving the raw `AsyncTask` proper generic types or returning a dedicated result type instead of an `Object` that is either null or a message. That would change the class's signature and what `onPostExecute` receives. It would also need checks on the rest of the project, and the reviewer asked only for readability with identical behaviour, so I am leaving the structure, the raw types and the control flow exactly as they are.

The few expression changes have to be exact equivalents. `String.valueOf(reply.getLong("sid"))` produces the same decimal text as appending the long to an empty `StringBuilder`. `Context.MODE_PRIVATE` is the named form of the literal 0, which is why the `Context` import is needed. Putting `tableId` and `playerCount` into the `HashMap` relies on autoboxing, which compiles to the same `Integer.valueOf` call. Because the constructor parameter is now named `startTime`, the same as the field, the assignment must keep `this.startTime` or it would assign the parameter to itself. The comparison logic stays untouched. If `elapsed` is strictly greater than `queryIntervalMs`, `queryBetTab()` runs immediately. Otherwise the `TimeoutRunnable` is posted after `queryIntervalMs - elapsed`, which is zero delay when the two are equal.

No other file needs to change, since all the renamed identifiers are locals or parameters. The activity fields (`sessionId`, `roomId`, `curPlayerNum`, `queryIntervalMs`, `oddsArray`, `tableList` and the rest), the "LuckbetActivity" preferences name, the "SID" key and the JSON keys all stay as they are. The busy message string must stay byte-for-byte the same.

A test should pin down the observable behaviour so the rename can be checked as a no-op. Given a reply with code 0, the activity's fields should be populated, "SID" should hold the decimal sid, `queryIntervalMs` should be beat times 1000, and the result should be null. A reply that throws while parsing should yield the busy message. In `onPostExecute`, `tableList` should get one map per tableList entry with integer "tId" and "pCount". The poll should be scheduled immediately when elapsed exceeds the interval and after the remaining time otherwise. A non-null result should open the OK dialog with that text.